Each run of the messages sync adapter creates a fresh thread pool to sync accounts in parallel, but that pool is never shut down. Its worker threads stay alive after every sync, so threads pile up over repeated syncs. Each sync should release its pool when it finishes, whether it succeeds or fails.

Right now the sync creates an ExecutorService inside the try block with Executors.newFixedThreadPool, capped at two threads. It submits per-account work, waits on countDownLatch and then tipsLatch, and then falls through to showBadges(). Nothing ever calls shutdown on that executor. Fixed-pool worker threads don't exit on their own, so every sync leaves idle threads behind. Because the service is a local inside the try, a catch or finally block can't even reach it.

I'll declare service as null before the try, assign it inside, and add a finally that calls service.shutdown() when it isn't null. The null check matters because the Throwable catch can fire before the pool exists. I'm using shutdown rather than shutdownNow because normally both latches have already been awaited, so the tasks have finished. On an error path it also avoids interrupting work in flight. A test should confirm the executor is terminated after performSync returns, including when an exception is thrown partway through.